The unity bridge's BridgeState pulls in an unrelated third-party ad SDK just to report a missing Looper, and it declares its loaded-ads store with a cryptically named collection type. Drop the foreign dependency and give the store a clear, meaningful type, keeping behaviour otherwise unchanged.

Right now BridgeState imports com.inmobi.media.ip only to call ip.f with the current thread and two message fragments when the current thread has no Looper, right before returning null. A Moloco bridge class has no business depending on another vendor's SDK internals. If that SDK is absent, or its internals shift, this class breaks even though the call is only diagnostic. The loadedAds field is typed as io.ktor.util.collections.a. That name says nothing about what it is, and the collection is meant to be a concurrent map keyed by ad unit id, filled by InterstitialLoadListener.

I'll delete the import and the ip.f call and leave the null return and the existing comment in place, so callers still get null when there is no Looper. I could instead keep a report by logging through our own logger, but I'm not adding one here. I'll retype loadedAds and its constructor call to io.ktor.util.collections.ConcurrentMap. I still need to check that this type exists in the ktor version we ship. I also need to check that InterstitialLoadListener and any other users of loadedAds compile against the new type. A test should confirm that the handler method returns null on a thread without a Looper and returns a Handler otherwise. It should also confirm that loadedAds stores and returns entries by ad unit id.